The view-tree dump prints views that are not on screen. When a container is hidden, its children still appear in the output, so text from hidden layouts looks as if it is displayed. The dump should list only what is actually visible, so it can be trusted.

Right now `dump` checks `v.visibility == View.VISIBLE` only to decide whether to print the current view. It then recurses into a `ViewGroup`'s children either way. A child of a GONE or INVISIBLE container usually keeps its own visibility as VISIBLE, so it gets printed. Because its parent line is missing, it shows up indented under the nearest visible ancestor, which puts hidden content into the dump.

The fix I want is to return as soon as a view is not VISIBLE, which prunes its whole subtree. I could call `isShown` on each view instead, but that walks the ancestors again for every node and also depends on window attachment. Stopping the recursion early gives the same effect in one pass. This still ignores alpha and zero size; only the visibility flag counts. If the root view itself is hidden, nothing is printed at all. A test should build a visible layout holding a GONE container with a visible `TextView` inside and a visible sibling. The hidden text must not appear, and the sibling must print with its usual indentation.